Opening the video selection bottom sheet can crash with a ClassCastException. This happens when the "videos" array comes back from the Bundle as a plain Parcelable[], for example after the fragment is recreated. The sheet should open normally and list the videos in every case.

Right now the dialog reads the arguments with bundle.getParcelableArray("videos") and casts the result straight to GenericMediaModel[]. Once a Bundle has been parcelled and unparcelled, for instance on fragment recreation after process death, the array comes back with the runtime type Parcelable[]. That is true even when every element is a GenericMediaModel. Java array casts check the array's own runtime type, not its elements, so the cast throws. It probably only works today because the Bundle is still unparcelled when the sheet is first shown.

I'll keep the array as Parcelable[] and copy it into a real GenericMediaModel[] with Arrays.copyOf and the target array class. That checks each element instead of the container. A missing key stays null, as the existing comment says, so FXVideoSelectionAdapter gets the same input as before. A test should put GenericMediaModel items in a Bundle, round-trip it through a Parcel, and confirm the dialog builds its adapter without throwing. It should also cover the case where the "videos" key is missing.